Activities name their network callbacks inconsistently. Failures arrive as onRequestFailed, onRequestError or onRequestFailure, and successes as onRequestSuccess or onRequestResult. PaymentActivity should follow the same single success/failure callback pair as every other screen, so the base class contract is uniform and overrides stay reliable.

PaymentActivity overrides onRequestFailed and onRequestSuccess, and each calls super. Its siblings use onRequestError, onRequestFailure or onRequestResult for the same roles, so the base class contract is split across several names. The base is now settling on onSuccess for success and onResult for failure. Once that happens, these overrides either stop compiling against @Override or silently never run. I'm renaming both methods in place and keeping their bodies unchanged. The failure path still hides the loading indicator and posts its toast to the UI thread, and the success path still checks for null and dispatches on tag "order". The super calls are renamed too, so the parent's handling still runs.

The other activities get the same rename. That includes the ones that called onRequestResult for success: it now becomes onSuccess, not onResult, which is easy to mix up because onResult is the failure callback. The base class and every caller that dispatches these callbacks probably need a look as well. A test should check that a failed request reaches the failure override and hides loading, and that a success tagged "order" is handled.